Several classes in the `app.ui` package import `kotlin.Pair` and `kotlinx.coroutines.CoroutineScope` in a separate block above all the other imports. They then use the bare names `Pair` and `CoroutineScope`. These are common simple names. Other libraries in an Android project have their own `Pair`, so a reader can't tell from a given line which type is meant, and a later import could clash with it.

These UI classes should name both Kotlin types explicitly wherever they use them, and the stray import block should go. Nothing the screens do, and no constructor a caller relies on, may change.

In `HomeScreen`, the first lines after the package declaration are `import kotlin.Pair;` and `import kotlinx.coroutines.CoroutineScope;`, each followed by a blank line and set apart from the `java.util` and app imports. The class uses `CoroutineScope` in three places: the type of the `$viewModel` field, the `viewModel` constructor parameter, and a local variable inside the composable body. It uses `Pair` to build the option lists. There are `Pair` arrays handed to `F2.m_2.V` for the kind, species, days and sort options, and single `Pair`s added to `radiusOptions` in the loop over `radiusValues`.

The problem is readability and fragility rather than behaviour. `Pair` in particular is ambiguous. Android and AndroidX each ship a class with that name. In a file whose other names are already hard to read (`I.b0_2`, `F2.m_2`, `Q2.f_2`), it is worth being able to see at a glance that these are Kotlin pairs. Those are what the shared drawing helpers such as `PetScreenKt.drawOptionGrid` and `drawDropdown` probably expect. The detached import block also stands out as inconsistent with the rest of the header.

I could simply move the two imports into the normal import group. That tidies the header but keeps the bare names, which are the ambiguous part. It also leaves the file open to a compile clash the moment someone imports another `Pair`. Writing `kotlin.Pair` and `kotlinx.coroutines.CoroutineScope` in full at each use removes both issues. It costs some line length, mainly on the long option-list lines, and I think that is acceptable. A wildcard import would be worse, since it widens what the simple names can resolve to.

The resolved types stay exactly the same, so nothing observable changes. The public field `$viewModel` and the constructor parameter keep the type `kotlinx.coroutines.CoroutineScope`, so existing callers and the stored scope are unaffected. The arrays passed to `F2.m_2.V` are still `kotlin.Pair[]` with the same entries in the same order. For example, the kind list is still the empty key, then "lost", "found" and "sighted", each with its translated label. Radius labels are still built as the radius, a space, and the `common.km` text. The composer calls and the non-short-circuit `|` checks around `composer.f` and `composer.h` are left alone. I have to make sure I catch every bare use, including the array type in the `new Pair[]{...}` expressions. A single missed one would leave the file unable to compile once the import is gone.

The same pattern exists in sibling classes. `ReportFormContent` has its `scope` parameter and the five-element `kindOptions` array. `PetAlertContactSections` has its `sink` field, both constructors, and the radius and species options. `ReportFormSection` has its `navigator` field and constructor, and its species array. All of these get the same treatment so the package stays consistent. There are probably more files with the same imports. Each needs a search for any remaining bare `Pair` or `CoroutineScope`, and any file that still has a simple-name use must keep compiling.

Since behaviour is meant to be unchanged, the main check is that the whole module compiles with the imports gone. Beyond that, a test should fix the contents of the option lists handed to the drawing helpers: the keys and their order for kind, species, days and sort, and the exact radius label format. It should also confirm that `HomeScreen` still accepts and stores the coroutine scope it is given, so a silent type change would be caught.